The line in the test host setup that resets FileProvider's cached roots packs the reflective field lookup, the accessibility change, the cast and the clear() call into one chained expression. It is hard to read and hard to debug. I want it split into plain, readable steps. The behaviour must stay the same: each simulated start still begins with an empty cache.

Host's setup mirrors the fact that every start on Android is a new process. Part of that is emptying FileProvider's private static `sCache` map, so the provider reads its roots again after `ShadowEnvironment.setExternalStorageDirectory` points external storage at the public directory. Today this happens in one line: `getDeclaredField("sCache")`, then `apply { isAccessible = true }`, then `let` with a cast to `MutableMap<*, *>` and `clear()`. The `let` adds nothing except a place for the cast, and the line is long enough that a stack trace pointing at it doesn't say which step failed.

I'll bind the accessible field to a named local, `fileProviderRoots`, and do the cast and clear on a separate statement. That keeps the reflection visible but splits the lookup from the mutation. I'm keeping reflection rather than something else, because the cache is private to FileProvider. No test needs to change, since behaviour is identical. The existing Downloads screen tests, which depend on fresh roots per start, should keep passing.